The loading screen leaves the caller hanging or crashing in several failure cases. Every time the activity resumes, it posts the status report again, so the caller can get more than one report. When the server sends JSON that cannot be parsed, the error is only logged and the screen stays up with no result. A null or comma-less reply to the transaction check crashes the app. Each of these should end cleanly: the status is reported once, and a bad response returns the user to the calling app with a failure status instead of stalling or crashing.

In the resume path, every pass creates a new `Handler` and `delayedRunnable` and posts the status report after 5000 ms. Resuming twice, for example after a dialog or a trip to the background, schedules a second report. I want only the first resume to schedule it. The simplest marker is the `handler` field. If it is already set, the report is pending or already done, so I return early. A separate boolean would be redundant, because `handler` is only assigned at that point.

There are two `catch (JSONException)` blocks, in two separate response handlers. Each just prints the stack trace, so the activity sits on the loading screen forever. I'll give each one the same return flow used elsewhere. It builds an ACTION_VIEW intent to `packageName + ".rtn"` with FLAG_ACTIVITY_CLEAR_TOP and `MGGStatus` set to "44200", starts it, and finishes. The first handler also hides the progress bar. I'm duplicating that block instead of calling `returnToCaller()`, because I'm not certain that method sends this status code. It needs a look before I consider folding these together.

In `handleResponse`, `result.equals("NewTransaction")` throws when the task passes a null exception message. Flipping the comparison to `"NewTransaction".equals(result)` avoids that. In the else branch I use `String.valueOf(result)`, so null becomes the text "null" and is split as ordinary input. A reply with no comma currently dies on `resultList[1]`. I'll pad the array to two elements with an empty second flag, so the later yes/no comparisons just fall through rather than crash. I'm not sure how those branches treat an empty flag, and that needs checking.

`readStream` swallows `IOException` and returns a partial body, which then fails to parse in confusing ways. I'll rethrow it as a `RuntimeException` and update the javadoc. The catch point matters: callers probably run inside AsyncTask `doInBackground`, so I need to confirm something there catches the exception and turns it into an error result rather than crashing the app.

Tests should check three things. A double resume produces a single report. Malformed JSON in either handler launches `.rtn` with 44200. A null result and a comma-less result both pass through `handleResponse` without throwing.